CallUiHelper keeps several of its call-flow helpers behind internal method names, such as getChannelNameEncoded, getObserverWithClip, loadDataWithPoint, setSvgaCallbackMapped and thirdPartyHangupWithPropertiesOuter. Other call-routing classes in the app are gaining thin public forwarding methods at the same time. CallUiHelper should expose matching public entry points for each of these helpers. Callers can then reach them the same way they reach the other routing classes, with no change in behaviour.

CallUiHelper already holds the real logic in methods like getChannelNameEncoded, getPageIdListedOuter, getTotalWithMessage, setRechargeClickWithClip and showRewardDialogBundled. Nothing gives them a uniform public surface yet. The neighbouring classes, CallWrapper and CallRouter43, are each getting a block of one-line public methods that only delegate to an existing helper. I want CallUiHelper to follow the same pattern. I'll append nine public methods at the end of the class. Each one passes its arguments straight to the matching helper in the same order and returns its result untouched. That means no new logic, no added null checks and no reordering, so behaviour stays the same whichever path a caller takes.

I'm choosing forwarders over renaming or widening the visibility of the existing helpers. Those helpers are probably called from elsewhere in the class or project, and leaving them alone avoids breaking any of those call sites. The new types these methods use (Observer, SVGACallback, FirstRechargeDialog, AnimationFragment, ExpenseActivity and so on) need to be imported in this file if they aren't already, and that still needs a look. One wrinkle is naming. Most forwarders end in "Relay", but the ExpenseActivity one is loadDataRealCall. That's a bit inconsistent, but callers have to use it exactly as named. A test only needs to check that each forwarder returns the same value as the helper it wraps, or has the same side effect, for the same inputs.